CommonUI has no shared way to ask the user for several lines of text, such as a change description or a comment, in a prompt dialog. The new wizard and item-edit screens need one. The "… is required" helper also accepts only Swing JComponents, so it can't flag or focus a general AWT Component.

CommonUI's input helpers each return a single value. For free text that needs room, like descriptions and notes, every screen would have to build its own text area and dialog. I want one helper that takes rows, columns and an initial value. It wraps lines at word boundaries, puts the message label above a scrolling area, and reuses getInputValue with the product short name as the title. It returns null unless the user presses OK, matching how the other input helpers signal a cancel. A null initial value becomes an empty string, because the text area should not receive null.

showInputRequied only calls showMessage and requestFocus, and both work on any java.awt.Component. Widening its parameter from JComponent to Component costs existing callers nothing. I should check that showMessage already takes a Component, and that no overload now becomes ambiguous. Tests should cover three cases: cancel returns null, OK returns the edited text, and a null initial value shows an empty area.